PlayVideoFragment is out of step with the rest of the app. It reads event payloads through the old `args` field and prepares the status bar in its own way. It should use the same event payload access and light status-bar setup as the other video screens, so it builds and behaves the same.

Today `initView` calls `prepareForVideoPlay` on the `BaseActivity`. It then registers with EventBus and pauses any current playback. For code 48, the event handler casts `taggedValue.args[1]` to `NewVideoModel`. It replaces the video with the matching `videoid` by inserting at `i` and removing `i+1`, so the list size stays the same. The other fragments and activities now read the payload through `HEAD` and call `setStatusBarLightMode` or `setStatusBarDarkMode`. I am moving this fragment to those names as well, rather than keeping a second accessor alive for one caller.

I still need to check that `prepareForVideoPlay` did nothing beyond setting a light status bar. If it did more, switching to `setStatusBarLightMode` would drop that behaviour. The payload index stays 1, and a wrong type still throws `ClassCastException`. A test should post code 48 with a model in slot 1 and check three things: the matching entry is replaced, the list size is unchanged, and other codes leave the list alone.